In the coordinates calculator screen, the helper that decides whether location is available is named as if it only checks GPS. In fact it returns true when either the GPS provider or the network provider is enabled, and a comment has to warn readers about the mismatch. The name misleads anyone reading the permission and resume checks that rely on it. The helper's name should say what it actually checks, so the code reads correctly without that caveat. Behaviour should stay exactly the same.

Right now `isGpsEnabled()` asks the `LocationManager` whether `GPS_PROVIDER` or `NETWORK_PROVIDER` is enabled and returns true if either one is. If the manager is null it returns false. Its own comment says it does this "despite the method name". The method is called in four places. Two are the calculation paths, the API 23+ branch and the duplicated pre-23 branch. The other two are the checks that call `askforgps()` when location is off, one after the permission check and one in the pre-M else branch. Anyone reading those call sites would take the gate to be GPS-only, and it is not.

I'm fixing the name, not the behaviour. I could instead narrow the check to GPS only so that it matches the current name. That would change who gets blocked: users with only network location on would suddenly get the prompt and be unable to calculate. Nothing suggests that is wanted. So I'm renaming the method to `isLocationEnabled`, renaming its local flag to match, and reducing the comment to a plain statement of what it checks. `askforgps()` still carries the GPS wording, and it probably opens location settings either way. I'm leaving it alone to keep this change small.

All four call sites need the new name. The two calculation branches are duplicates, so I have to update both in step. The method is public, so I still need to check that nothing outside this activity calls it by the old name. A test should confirm that the result is true when only GPS is on, true when only network is on, and false when both are off or the manager is null.